The recharge-points map fragment sometimes fails to show its points. The points are requested while the view is being built, before the map is ready. The location listener also keeps running after a fix is obtained, which wastes battery. Points should load reliably once the map exists, and location updates should stop after use.

Right now onCreateView starts the obtenerPuntosRecarga AsyncTask before returning the view. The map is only set up later, in the map-ready callback, where setMyLocationEnabled, the marker click listener and the rotate-gesture setting are applied. If the web service answers first, the task's post-execution step probably tries to add markers to a map that is still null, so they fail or are dropped. I'll start the task at the end of the map-ready callback, after the map is configured. I'm keeping the task itself unchanged and only moving where it starts, rather than guarding against a null map inside the task. I still need to check whether cancelling obtenerPuntosRecargaAsync in a lifecycle method assumes it was created in onCreateView.

In the location code, a loop breaks out once it finds a usable result, but mlocManager keeps sending updates to mlocListener afterward. I'll call removeUpdates right after that loop so the listener stops once it has a position. A test should confirm that markers appear even when the web service replies quickly, and that no location updates arrive after the coordinates are read.